In combineContexts, the two fold calls that check whether either context matches still wrap their results in explicit (Boolean) casts. The casts add noise and hide what the code does. This cleanup runs alongside the removal of similar casts around composer.consume elsewhere. Behaviour must stay exactly the same.

combineContexts folds both $this$combineContexts and context, starting from Boolean.FALSE, with a ComposeLambdaDispatcher(23). It unboxes each result into a primitive boolean. If neither matches, it returns plain plus(context). The (Boolean) casts on those fold results are probably redundant: since the initial value is a Boolean, fold's result type should be inferred as Boolean and unboxed on assignment. I'm dropping the casts rather than changing the initial value or the locals' types, so the code stays as it is apart from the casts. The same pattern is being applied to the composer.consume call sites, which now rely on inference instead of (View), (AppTheme) and (TextStyle) casts.

For edge cases, a null fold result still throws on unboxing, just as it did with the cast, so nothing changes there. I still need to confirm that fold's signature really gives Boolean here. If it returns Object, the file won't compile without the cast. A test should show that two non-matching contexts still combine through plus, and that the path where one side matches returns the same result as before.